Several names in the merchant search and home page code are hard to read. Locals carry leading underscores (`_intent`, `_handled`). Methods end in suffixes like "Copy" or "2" (`buildSecondTabCopy`, `newInstance2`, `onScrollChanged2`) that suggest a second variant when none exists. One scroll callback has parameter names `ox`/`of`. Clean these names up to ordinary Java conventions so the code reads plainly. Behaviour must not change.

Right now `MerchantsCoordinateActivity.start` builds an `_intent` and launches it with request code 37. The editor action listener returns an `_handled` flag that is true only for `IME_ACTION_SEARCH`. The filter fallback calls `SearchFilter.SearchFilterBuilder().buildSecondTabCopy()`, and the pager's `getItem` calls `MerchantsCoordinateFragment.newInstance2(filter)`. None of these suffixes or underscores mean anything. There is only one way to build the second-tab filter and one fragment factory, so the names mislead readers into looking for a sibling.

I'm doing plain renames rather than adding aliases or wrappers. Keeping `buildSecondTabCopy` next to a new name would leave exactly the ambiguity I want gone. The local renames stay inside their methods. The method renames have to go everywhere they're referenced. That means the builder and its callers in `NewHomePageFragment`, `HomePageFragment`, `SearchCampusPresenter2` and `SearchMerchantPresenter`. It also means the fragment factory and the `onAttach` comment that names it, plus `CallbackableScrollView.ScrollListener.onScrollChanged2` with its implementers. The `ox`/`of` parameters become `oldx`/`oldy` to match the other implementer. The builder class and the scroll listener interface probably live in other files, so I still need a project-wide search for leftover references and stale comments.

Behaviour stays fixed. The intent extra key "SEARCH_FILTER" and request code 37 are unchanged, and the handled flag keeps its meaning. The fragment still reads its filter from arguments in `onAttach`. The main risk is a missed caller, which the compiler will catch. A missed `@Override` implementer of the scroll listener would also fail to compile. A quick test should confirm that the default second-tab filter and the fragment arguments round-trip as before.